On the Home list, paging breaks when only the first row holds a real ad. For example, the list may have one ad, or one ad followed by a loading placeholder. Loading more then asks for the first page again instead of the page after that ad. Paging should always continue from the last real row.

In loadMore, rowNum starts at -1, which means a first-page request. It only searches for a cursor when propertyList has at least 2 entries, and even then the loop runs while i > 0, so index 0 is never read. A single ad, or an ad at index 0 followed by a null placeholder, leaves rowNum at -1. The first page is then fetched again, probably duplicating rows and restarting the full-screen progress. The fix is to search whenever the list is non-empty and to include index 0, still walking backwards and skipping nulls. An empty list, or one holding only nulls, correctly stays at -1, and I'll reword the Javadoc to say "no rows".

A test should check three cases. One ad plus a placeholder must request the page after that ad's rowNum. An empty list must still request the first page. Placeholders must never be used as the cursor. The adapters' handling of reused lists also changes in related work, which probably needs checking with refresh.